Our saved-state-backed UI state holders expose the key they are stored under through a property simply called `key`, which is ambiguous at call sites that write new state through the saved-state handle. The property should be renamed so it clearly reads as the saved-state key. This matters for code such as the Google Home Matter requirements screen, where state updates are written this way, and the behaviour must stay exactly the same.

This view model never sets the flow's value directly. It writes to stateFlow.savedStateHandle[stateFlow.key] with a copy of stateFlow.value, and it does this in three places. On a successful fetch it moves to Ready and fills in the requirements URL and Google Home popup HTML. On fetch failure it moves to Failure with NETWORK_ERROR. In handleError for NETWORK_ERROR it resets to Loading and then calls fetchResources again. Next to savedStateHandle, a bare `key` doesn't say what it is keyed into, so the holder's property becomes savedStateKey. I rename it rather than add a setter helper on the holder, because the existing write-through-handle pattern and its comments stay intact and the rename is mechanical.

The rename has to reach every caller, or the build breaks. That includes the setup-complete, Google Home skip and locking-schedule view models, and probably others I still need to check. The string value of the key must not change. If it did, state saved before an update would be missed on restore. Tests should show three things: after a failed fetch the handle holds Failure(NETWORK_ERROR) under the saved-state key, handleError sets Loading and triggers a refetch, and a re-created view model reads the restored state from that same key.